Socket lifecycle calls are spread across several different entry points in the socket library: NWebSocket, SocketClient, SocketClientHolder, SocketManager and SocketEventBus. On logout, clearLoginState shuts the socket through NWebSocket. Connect, disconnect, stop and event registration should all go through one shared socket entry point, so that logout reliably closes the same connection that login opened.

Right now clearLoginState in LogoutUtils logs out of NIM, clears UserSession, and then calls NWebSocket.getInstance().close() before clearing SessionPrefs and sending the user back to LoginActivity. Other screens open and close the socket through other singletons. MainActivity uses SocketClient, login uses SocketManager, and the presenter's connect goes through SocketEventBus. It is unclear whether these all refer to the same connection. If they do not, logout could close a different object from the one login connected, and the live connection would keep running after the user signs out.

I am moving every lifecycle caller to com.braberex.socket.core.SocketCenter. Here that means swapping the import and calling SocketCenter.getInstance().stop() where close() was called before. The other call sites move across at the same time: connect, reconnect, disconnect, and register/unregister with @Subscribe. I use stop here, not disconnect, because this is a full logout, and that matches MainActivity's stopSocketClient. It probably needs a check whether disconnect in SettingActivity behaves differently. A test should confirm that after clearLoginState no socket reconnects on its own, and that logging in again calls connect cleanly.